The label routines in this class, and in the other routine classes like it, use a bare -1 to mean "this block finished, carry on". The literal appears in the checks after each call to lbl_CHECK_REQD_INFO, lbl_FIND_PAYMENT_INDICATOR and lbl_FIND_CAPITALISE_INDICATOR, and in the values these routines put in _Sys_ReturnTo and return at the end. Some classes already use the named runtime value for this and others use the literal, so the meaning is not obvious to a reader. I want every one of these spots to use the named "no label" value. Behaviour must stay exactly the same.

Right now main() calls lbl_CHECK_REQD_INFO and then lbl_FIND_PAYMENT_INDICATOR. After each call it compares _Sys_PostGlobus with -1, and if the value differs it returns that value straight away. The comment above these calls says this too: -1 (LABEL_NULL) means carry on. Inside lbl_FIND_PAYMENT_INDICATOR, the call to lbl_FIND_CAPITALISE_INDICATOR has the same check. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment makes clear that -1 is the LABEL_NULL sentinel, yet the code writes the number. Other classes are already mixed. One of them declares a local as LABEL_NULL and returns it, but still assigns -1 to _Sys_ReturnTo.

I'll replace the literal with LABEL_NULL wherever it acts as the "no pending label" sentinel. That covers both the != comparisons and the paired assignment and return at the end of each routine. LABEL_NULL is already used in these classes, probably inherited from jRunTime, so no new symbol is needed. I'm not adding a helper such as a method that checks for a pending label. The generated shape of each line needs to stay easy to match against the _l line markers, and a one-token swap keeps every line the same apart from that token.

The main risk is that LABEL_NULL might not equal -1. If it had any other value, every "carry on" would turn into an early return and the routines would stop after their first step. Before relying on the swap, I still need to check its definition in the runtime base. I also must not touch -1 literals that mean something else, such as indices, counts or field positions. Only the ones tied to _Sys_PostGlobus and _Sys_ReturnTo change. The final `return lbl_CHECK_REQD_INFO();` after the two checks stays as it is. It looks odd, but I'm not changing behaviour here.

The same substitution has to be made in the sibling routine classes: the bill archive service, its load routine, the payment schedule conversion load, the bill details fields, the participant bill, the dormancy status and the payment rule conversion classes. Several carry comments that mention -1, and those can stay accurate if LABEL_NULL is -1. For tests, I'd pin down that LABEL_NULL == -1. I'd also call invoke on this routine with missing and with valid inputs, and check that RET_ERROR and the payment indicator outputs match what they were before.